The report servlets are full of redundant casts, most visibly `((AppConfigRpt) _appConfig).dbtype` wherever a SqlBuilder is created, plus casts on list elements that are already typed. They add noise, trigger compiler and IDE warnings, and hide the real types. This cleanup should remove them across the report classes and leave behaviour unchanged.

In GenericPivotDX, the total-row query path and checkAdvSec both get the SQL dialect by casting `_appConfig` to AppConfigRpt before reading `dbtype`. Many sibling classes use the same pattern: AnalyticPivot, AnalyticReport, JAnalyticReport, JAnalyticIRT, GenericReportDX and MrcmenuBase. Code elsewhere in those classes already reads fields such as `_appConfig.commConfig` and `_appConfig.filterOpts` without a cast, so `_appConfig` is probably already declared as AppConfigRpt, which makes the cast a no-op. I still need to confirm that declaration before dropping it everywhere, because if the field were a supertype the code would fail to compile.

I am dropping the cast rather than adding a local typed variable, since the field already carries the right type. The same pass removes element casts on lists that are probably already generic, such as getSubtotals, getRuntimeSequences and getModels, and that also needs a check per call site. Nothing changes at runtime. The test that matters is a clean compile, plus the existing report and pivot runs producing the same SQL per database type.